The refresh listener in the coupon selection screen hides the bottom group with a bare numeric visibility value, and a comment has to explain that 8 means GONE. This is hard to read. The visibility should be stated by its named Android constant, so the code explains itself and the comment no longer has to.

Right now onRefresh in RefreshListener2 stops the spinner when there is no requestToken or the mode is 0. It then clears couponAdapter's coupons, notifies the adapter, and calls bottomGroup.setVisibility(8). The comment above it carries the note "8 is View.GONE" so a reader can follow. The value is correct, but the meaning sits in a comment and not in the code. I want to use View.GONE, which means importing android.view.View, and drop that parenthetical from the comment. The rest of the comment stays because it still explains the early-return branch.

The behaviour is unchanged, because View.GONE is the same int, so there is no new edge case. The same cleanup is going through other adapters and listeners, for VISIBLE, INVISIBLE and the Typeface styles as well. Other files probably still use raw values, like the j = 8 path in OrderListAdapter, and still need a look. There is no logic to test beyond checking that the bottom group still ends up gone when there is no token.